In the alarm settings screen, a limit field holding only "." or "-" is treated as an entered limit even though it is not a number yet. It can keep the other limit from being stored and mislead the back check. Such text should count as no limit until it becomes a number.

Today each limit watcher copies the field text straight into strHi or strLow, and an empty string means no limit was typed. The store rule for each limit and the back and picker checks all compare these strings. So a lone "." in the high field counts as a typed high limit. When I then type "5" as the low limit, the low watcher sees a high limit present and compares against text that is not a number. It probably fails or refuses to store the low value. The back check also probably treats the pair as complete.

I will not teach each comparison to handle partial input. Instead, right after copying the text, I try Float.valueOf on it and reset the string to "" on NumberFormatException. Every later check then sees "not entered" without any change of its own. "8." parses, so it still stores 8, and I update the field comment to match. The test types "." as high and "5" as low, then expects low stored as 5 and the alarm_alert message on back. Typing "8." must then store 8 as the high limit.